Feature-info and generic info screens are opened using bare integers such as 4, 5, 6, 7 and 0, with comments explaining which screen each one means. This is easy to get wrong and hard to read. Callers should name the info screen they want, so the intent is clear and a wrong value cannot slip through unnoticed.

In ActivityHomePresenter, onInfoClicked switches on activityScreenType and calls navigation.goToFeatureInfo with 4 for "gymRanking", 5 for "myActivity" and 6 for everything else, meaning the tabbed, untyped screen. The only thing tying 6 to a screen is a comment. The same kind of numbers appear in other places: ActivityLevelsPresenter passes 5, GymRankingFragment passes 4 to genericInfoScreen, and the analysis fragments pass 7 for muscle imbalance and 0 for bio age. Nothing checks that these values line up. I'm replacing them with members of InfoScreenType: GYM_RANKING_INFO, ACTIVITY_LEVELS_INFO, GYM_RANKING_ACTIVITY_LEVELS_INFO, ANALYSIS_IMBALANCE and ANALYSIS_BIO_AGE. That is better than named Int constants, because the compiler then rejects any value that is not a valid screen.

The branching in ActivityHomePresenter stays exactly as it is, including the else fallback. Only the arguments and the comment change. goToFeatureInfo and genericInfoScreen probably need their signatures switched to take InfoScreenType, and whatever turns the type into screen content needs a look, so that each member still shows the content its old index showed. A test should mock navigation and check that each activityScreenType value, including an unknown one, results in goToFeatureInfo being called with the expected InfoScreenType.